Text fields in the widget factory rely on a custom native keyboard interface. The distance field fields now build on libGDX's own TextField, so the platform keyboard should plug in through libGDX's standard onscreen keyboard hook. Without that, the Android soft keyboard cannot be attached to these fields.

Right now WidgetFactory asks the platform for a NativeKeyboard and hands it to the field through setNativeKeyboard, but only when the game has the native keyboard enabled and the platform returns a non-null one. The import even points at a different package than the one PlatformBridge uses, so the types don't line up. Since the distance field text fields now extend libGDX's TextField, the natural fit is TextField.OnscreenKeyboard and setOnscreenKeyboard. That is better than keeping a parallel interface that would need its own plumbing. The enabled check and the null guard stay as they are. setNativeInputEnabled(false) stays too.

PlatformBridge.getNativeKeyboard has to return OnscreenKeyboard. AndroidLauncher's AndroidKeyboard has to implement it, which works because its show(boolean) matches. Other platform launchers probably need the same update. A test should check that a field created with the keyboard enabled ends up using the platform's keyboard, and that a null keyboard leaves the field's default alone.